On the service details screen, tapping the booking or door-service button does nothing except show "商家休息中，暂不接受预约" unless the store's status is exactly "1". Customers of stores that do take bookings get turned away by this tip. Once the store's details have loaded, both buttons should always open their screens, whatever the status. Before the details load, the buttons should still do nothing.

Right now `setServiceIdView` stores `maintenance_release_status` in `serviceStatus`. The click handlers for `booking_btn` and `door_btn` call `storeOpen()` before opening `BookingActivity` or `DoorServiceActivity`. That function treats only "1" as open, copying the presenter's state label. Any other value, including a null status, shows the "resting" tip and returns false, so the booking screens are unreachable. The field is probably meant for the displayed state label, not for deciding whether bookings are accepted. Gating navigation on it blocks real bookings, and the tip doesn't explain why.

I could tweak the comparison or accept more values, but I don't know a reliable mapping that would make this field a correct booking gate. Guessing would just move the bug. So I am dropping the gate. I'm removing `storeOpen()` and the `serviceStatus` property, and the two handlers go back to `serviceId?.let { To.intentStr(...) }`. The null check on `serviceId` stays, so taps before the details load still do nothing. `setServiceIdView` keeps its two-parameter signature because the view interface defines it. The status argument simply goes unused here, and the presenter's label presumably still uses it. If a store-closed rule is still wanted, it probably belongs on the booking side and needs a look there. A test should check that a status other than "1" still opens both screens with the store id, and that taps before `setServiceIdView` is called do nothing.